In TransactionTraceProcessor, the results of JSONConverter.getDataAsObject are still cast explicitly to TransactionInfo and ComponentInfo. The casts add noise, and the compiler or IDE may flag them as redundant. The wanted outcome is cleaner code with no redundant casts, and with trace processing behaving exactly as it does today.

In the non-serverless branch, the processor looks up the transaction's JSON in allTxnsInfoMap and turns it into a TransactionInfo through JSONConverter.getDataAsObject. Further down, it turns component JSON from allComponentsInfo into a ComponentInfo the same way. Both results carry an explicit cast. Since a Class argument is passed, getDataAsObject probably has a generic signature that returns T for Class<T>, which makes the casts redundant. I still need to confirm that signature. If the method returns Object, removing the casts will not compile.

The plan is to drop only the two casts to the target types and change nothing else. The (String) cast on allComponentsInfo.get(key) stays, because that map's value type may not be String, and removing it is not part of this cleanup. Behaviour does not change. The null check on txnInfo still logs a warning and returns. compInfo is still dereferenced without a null check, as it is now. No new test is needed beyond the existing trace-processing tests compiling and passing, which confirms that type inference gives the same types.